New-window requests from pages (target=_blank links, window.open) don't open anything. The app reads a "url" entry from the window-creation message, but WebView never puts a URL there, so the request is reported as handled and then dropped. The new window's page should open in a new tab, the same way agent-list links do. Separately, every tab that is opened and closed leaves a global layout listener on the activity's decor view. Closing a tab should leave no listener behind.

Right now onCreateWindow in BaseWebViewFragment reads `it.data.getString("url")` and calls openTab only if that string is non-empty. WebView's resultMsg carries no URL, though. It carries a WebView.WebViewTransport in `obj`, and the caller expects me to fill it with a WebView and then send the message. So href is always empty, nothing opens, and the method still returns true. The fix is to build a TabFragment with `isTab = false` and give it a fresh WebView. I set that WebView on the transport, call sendToTarget, then push the fragment. openTab can't do this because it goes through TabFragment.instance(url, …) and I have no URL to pass. After this, openTab's doc comment should stop saying new-window requests pass true. I still need to check that TabFragment keeps a WebView assigned before its view is created rather than replacing it with its own.

The leak comes from setupViews. It makes a local OnGlobalLayoutListener and adds it to the activity's decor view. That decor view outlives the fragment, and nothing ever removes the listener. Each tab view left a live listener calling checkKeyboardHeight on a dead fragment. I'm storing the listener in a field and removing it in onDestroyView.

The activity test needs to match the real contract. It should obtain the message with a main-looper Handler and a WebViewTransport in `obj`, then load the URL into `transport.webView` itself. After that both tabs should report the expected lastLoadedUrl. The test should also read the size of the decor view's mOnGlobalLayoutListeners by reflection before opening tabs. After both tabs are closed with back presses, the size should be the same again.